The poster fragments, and other fragments in the app, call Fragment methods through short, unclear names such as g(args), T_() and aj_() rather than the standard lifecycle and argument APIs. That makes the code hard to read and maintain. They should use the ordinary, readable Fragment API names.

In PosterFiveFragment, the factory method hands its Bundle over with fragment.g(args). The view setup reads it back with T_(), and showErrorQr gets its drawable through aj_().getDrawable(...). These names say nothing about what they do. Going by how they are used, they are probably setArguments, getArguments and getResources. The same pattern shows up in PosterOneFragment and PosterThreeFragment. SnapUpListFragment and MyOrderListLocalFragment go further and override lifecycle callbacks under names like a(Context), ah_(), C_() and B_().

I'm renaming each call and override to its standard counterpart. Behaviour must stay exactly the same. The null check on the bundle stays in place, so a fragment with no arguments still keeps its layout defaults. Overrides are the riskiest part. If an overridden name doesn't match a real base-class method, the callback never fires, so I still need to check each one against the base classes. The sibling fragments, and the SkeletonScreen type used in SnapUpListFragment, need the same treatment. A test should confirm that arguments set in the factory method come back in the view setup.